HkchActivity opens the map screens, but nothing tells the web map which map to load. The map URL, map code, building code, the data server's venue code and the image host cannot be passed in when the activity is started, so the map has no settings to work from. Whoever launches HkchActivity should be able to supply these as string extras on the Intent, and the map screens should then use them.

Today HkchActivity's onCreate sets up back handling and, on a fresh start, calls openMap with the Intent's extras, which carry only the PoiRequest under MapFragment.actionAtLaunchKey. No map settings come from the Intent. The new AppConfig object holds a nullable mapConfig, and CardRequirementsProvider.current() builds its SDK and image host requirements from that value. So the host has to fill mapConfig, and it should do so before openMap so the fragment sees the settings when it starts.

I read five string extras with companion constants for their keys: MAP_URL, MAP_CODE, BUILDING_CODE, SERVER_VENUE_CODE and IMAGE_HOST_URL. The map URL is the one that matters, so I build MapConfig only when it is present. If it is missing, the existing mapConfig stays untouched instead of being overwritten with empty values. The other four may be null, and MapConfig, VenueConfig and SdkInitConfig are handed them as they are. The SDK version "v2" and type "web" are fixed, since this host only drives the web map. I fill AppConfig on every onCreate, recreation included, because it is a process-wide object that could have been lost, even though openMap runs only when savedInstanceState is null.

I update the class KDoc to list the new extras. A test should start the activity with MAP_URL and the other extras and check that AppConfig.mapConfig and CardRequirementsProvider.current() carry those values. It should also start it without MAP_URL and check that an earlier mapConfig is left unchanged.